The record-and-ASR callback interface on RecordingViewPresentor and its presenter entry point carry stray numeric suffixes: onInit2, onResults2, onPartialResults2 and onRmsChanged2, plus initAsr2. The view callback also has onInit3. In NoteEditorAudioController there is stopListening2. Nothing explains these digits, and they make the API read as though a second, competing version existed. I want these methods to have their plain names, with behaviour unchanged. That includes the quick-note recorder controller, which implements the callbacks and calls the init method, so readers and future implementers see one clear contract.

Right now QuickNoteRecorderController builds a RecordingViewPresentor and calls initAsr2 with its recordListener. That listener overrides onResults2, onRmsChanged2, onPartialResults2 and onInit2 from RecordAndAsrCallback. Each override does real work. It clears finalResult on partial results, forwards RMS to recordCallback.onAmplitudeChanged, and on init replays a request that onRecordLongStart remembered through readyRecording. A comment in onRecordLongStart also names onInit2. The suffixes carry no meaning, so my whole job is to drop them. Method bodies stay as they are.

A plain rename keeps the method names in the implementers and the interface in step. If I left forwarding aliases or kept the old names as defaults, two names would mean the same thing, and that is the confusion I'm trying to remove. The @Override annotations on each listener method help here. Once the interface methods are renamed, any implementer still using an old name fails to compile rather than silently falling back to a default.

One catch is that the view callback's onInit3(Bundle) becomes onInit(Bundle). RecordAndAsrCallback then has onInit() and the view callback has onInit(Bundle). They are separate interfaces, so this is fine. Still, a class that implements both would end up with two overloads. TodoCreateActivity implements the view one, and I should check whether anything implements both. The comment in the presenter that contrasts the two init paths has to use the new names too.

Outside this controller, the interface declarations, initAsr, the presenter's forwarding calls, NoteEditorAudioController's overrides and its stopListening calls, the fragment's call into audioController, and TodoCreateActivity's onInit all change together. I still need to search for anything else that mentions the suffixed names, including reflection or strings. A test should drive the recorder's listener and check three things. Init with readyRecording set still starts recording. Partial results still reset finalResult. RMS still reaches onAmplitudeChanged.